Several string-reversal helpers in ArrayMath2 build a second reversed copy of the input that is stored in a local and never read. Only the first result is returned. I want this dead work gone so the methods do one reversal each and readers aren't misled about intent.

Each of these ArrayMath2 methods wraps the input in a StringBuilder and reverses it. It stores the result in a and returns a. It also computes b by building a fresh StringBuilder from s and reversing it again. Nothing reads b, so every call allocates a second builder and string for nothing. One method even carries a comment saying only the first reversal is returned, which shows someone already noticed. The same pattern probably appears in sibling helper classes and should be cleaned up alongside. I'll delete only the b line and leave the sb/a path untouched. Folding everything into one chained expression is tempting but would churn more lines than needed.

Behaviour stays the same because b has no side effects beyond allocation. A null s still throws NullPointerException from the first StringBuilder constructor, before b would have been reached. A test should pin that "abc" returns "cba", the empty string returns itself, and null still throws.